Queue managers are fetched from TSQueueManagerFactory by bare integers such as 0, 11, 14 and 17, repeated across many classes. A reader cannot tell which queue a number means, and a typo or a change in numbering would quietly send work to the wrong queue. Every lookup should name its queue by a shared, descriptive identifier so the intent is clear and kept in one place.

In CellGatewayServer, a static block sets cellAckQMgr from getTSQueueManager(0). initialize() then takes eventQMgr, delEventQMgr and relEventQMgr from ids 0, 11 and 14. The comments record what those ids mean, and they are the only guide. The same literals recur in other places. 0 is used in TSIMCellConnectionMgr and EventProcessorSingleton, 11 in the events pruner startup task and TSIMWSUtility, and 17, 12, 16, 3, 4, 6, 2, 1, 9 and 18 elsewhere. Nothing ties one 0 to another except the reader's memory, so the need is a single named source for these ids.

I'll define named ids on TSQueueManagerFactory (QMGR_EVENTS, QMGR_DELETE_EVENT_TASK, QMGR_CELL_RELOAD and so on) and switch every caller to them. An enum would be cleaner, but it would change the getTSQueueManager(int) signature and ripple further. Each name must keep its old number, or routing breaks silently. Here that means events = 0, delete = 11, reload = 14, and the acknowledgement queue must stay the same one as eventQMgr. A test should assert each constant's value, and that the ack manager and the event manager resolve to the same instance. Other callers still using literals need a search.